Several list and spinner adapters in the adapters package, this merchandiser one among them, each hand-roll the same BaseAdapter boilerplate. Each keeps its own context and backing collection, implements getCount, getItem and getItemId itself, and inflates simple single-TextView rows itself. That is repetitive and easy to get subtly wrong. The adapters should behave exactly as they do now: same rows, same text, same green tick for merchandisers with attendance marked today when screenType is 1. The duplicated plumbing should go.

Right now MerchandiserAdapter stores the context and the ArrayList of merchandisers and answers getCount, getItem and getItemId from that list, with getItemId simply returning the position. In getView it reuses convertView or inflates android.R.layout.simple_list_item_1, then sets the merchandiser's name. For screenType 1 it asks LoadDataDao.isAttendanceMarked with today's date in database format to decide on the tick. All of that bookkeeping is exactly what ArrayAdapter already provides. I'll make this class an ArrayAdapter<Merchandiser> built with simple_list_item_1 and the same list, and keep only screenType as a field. getView then takes its TextView from super.getView and gets the typed merchandiser from getItem, so no cast from Object is needed.

One subtlety: ArrayAdapter's own getView writes the item's toString into the TextView. I must keep the explicit setText(merchandiser.getName()) afterwards, or rows would show object strings. ArrayAdapter wraps the caller's list directly, so it still reflects the same data. The tick logic and the attendance lookup stay as they are. I'm converting the sibling adapters the same way. For spinners, setDropDownViewResource covers the separate popup layout. Where a list may be null, as with the remarks container, a null check is needed before calling super. A test should check the row text is the name, not toString. It should also check that the tick appears only for screenType 1 with attendance marked, and that getCount and getItem match the list.